The admin support chat needs to show the member's name as its title, offer a way to close a conversation the admin may reply in, and hide the message composer when the conversation is closed or another admin is handling it. A super admin may still reply in any open conversation. The admin view should also have its own empty-state text.

The navigation destination builds a SupportChatViewModel through a factory that shares the SupportChatRepository. It passes that view model to AdminSupportChatScreen as `vm`, along with an isSuperAdmin flag taken from `role == "SUPER_ADMIN"` and an onBack that pops the back stack. I am rebuilding the admin screen on top of the generic SupportChatScreen. That screen will take a title, an empty notice, top-bar actions and an optional readOnly slot that replaces the composer. I am doing it this way so the paging, attachment and save logic is not forked. The admin screen's parameter becomes `viewModel` to match SupportChatScreen, so this call site has to use that name.

I am also making the destination class internal instead of private. Other code probably needs to reach it, but I still have to check where it gets constructed. The edge cases live in the screen. A conversation that is still null must not show Close. An open conversation assigned to someone else shows a strip saying another admin is handling it. A closed conversation shows an empty bottom bar. Tests should pin down the canReply conditions for each of these cases, and that a super admin can reply in an open conversation that is not assigned to them.